The reaction editor's export continuation no longer compiles against the current code. It still refers to an older store type, an older per-item type and a static `exportVideo` entry point. It needs to line up with today's reaction scope, resolution type and companion-based export call so that resuming an export works again.

This continuation holds the suspended state of `exportVideo`: the progress state, the clip builder, the take, the store, the progress callback, an iterator and the item being worked on. Its resume method sets the high bit of `label` and calls back into `exportVideo` with null arguments plus itself. Right now it imports `drag.ReactionStore`, types `currentItem` as `ExportItem`, and calls `ReactionEditorActivity.exportVideo` as a static. I expect these no longer match the activity, which probably now exposes `exportVideo` through its `Companion` and works with `app.reaction.drag.ReactionScope` and `ReactionResolution` items.

I keep the field name `store` and only change its type, because the suspend body probably reads these fields by name when it resumes. Renaming it would mean changing that body as well. The same applies to `currentItem`. The argument order and the `label` flag logic stay the same.

I still need to check that the `exportVideo` signature on the companion matches the seven nulls plus the continuation. The iterator should now produce `ReactionResolution` values, so a cast there would fail at runtime if it does not. A useful test suspends an export partway through and resumes it. It should confirm that progress continues from `currentItem` and does not start again from the beginning.